The my-page test that installs the QR code promotion addon finishes while the app is still on the my page. When a test ends there, the app in the following test gets no answers, so that test fails for reasons unrelated to it. Each test should leave the app in a state where the next test still runs cleanly.

This test changes the stored viewer so that the mobile app addon reports QR_CODE_PROMOTION as installed. It then opens the my page, waits for idle and reads the texts, checking that the ticket item is missing and the scan item is present, and it stops right there. The other test in this class leaves the my page before it ends. Ending on it appears to leave the next test's app without responses from the fake server. The exact cause is probably somewhere in the screen or server harness and still needs a look. Mirroring the sibling test is the smaller, proven step.

So I keep the screen object instead of chaining straight to texts(). After the assertions I tap the favorite products item, wait for "Linen Shirt" to appear and idle. Waiting on real content confirms the navigation finished and the server still answers. I also add a comment explaining why the tail exists, so nobody trims it later. The assertions stay the same.